When a user backs out of the startup screens early, the app still opens the next screen a moment later. Pressing back on the splash screen, or on the welcome screen while its countdown is running, should close the app for good. Nothing should pop up after the user has left. Today, a pending delayed navigation or the countdown timer still fires and launches the next activity.

StartActivity probably posts a delayed hop to the next screen on the main looper. WelcomeActivity runs a countdown, and the test comment says it runs on a timer of its own rather than on the main looper. Neither is cancelled when the activity goes away. So after onBackPressed and destroy, the posted runnable or the timer callback still fires and calls startActivity on a finished activity. The fix has to live in those activities, probably in onDestroy or on back press. StartActivity should remove its pending callback from the handler. WelcomeActivity should cancel its timer, and the callback should also check whether the activity is finishing or destroyed, because a tick may already be queued when cancel runs. Guarding only in onBackPressed would miss other exits, such as the home button followed by the system destroying the activity.

The test in StartupTest has to pin down both paths. For StartActivity, I set it up, press back, run pause, stop and destroy, then idle the main looper for two seconds and assert that getNextStartedActivity is null. For WelcomeActivity the timer thread is not controlled by Robolectric's looper, so idling alone proves nothing. I let real time pass with a 4-second sleep, which I expect is longer than the countdown, then idle the looper so any posted callback runs before I assert null. This test relies on wall-clock time, but that cannot be avoided while the countdown uses its own timer.